The job-filter preferences test opens the filter screen on its own: it builds it from a hand-made intent and passes its own "Job filters" title. So it never checks that a user can actually get there from the job offers list. It also starts one campus server for the whole class, resets shared singletons by hand, and has its own sleep-and-idle loop. The test should reach the filters the way a user does, through the settings item on the offers screen, and it should confirm the title that screen shows. It should also follow the per-test server setup now shared by the other UI tests.

Today JobPreferencesFragmentTest keeps a static CampusServer. It starts the server in a @BeforeClass hook, points the "unidos.server" system property at it, and stops it in @AfterClass. Each @Before clears PreferenceUtils.preferences, PreferenceUtils.editor, NetworkHub.instance and JobMarketModel.instance. The one test stores a "workType" preference of "Remote" and builds a Bundle with "fragment_title" set to "Job filters". It launches FragmentHolderActivity with JobPreferencesFragment directly. Then it loops up to 1000 times, idling the main looper and sleeping 10 ms, until workTypePref shows up.

The weak spot is that the title and the entry point are made up by the test. If the offers screen stopped opening the filters, or opened them with the wrong title, this test would still pass. I want it to start from JobOffersFragment instead. It should wait until the toolbar's settings item is enabled, which probably means the offers have loaded. Then it should trigger that item and take the intent from shadowOf(offers).getNextStartedActivity(). Building the preferences activity from that intent lets me assert that the action bar title is "Job filters", as set by the production code.

For setup I'll use the shared TestCampus helper that the other tests are moving to, as GradesFragmentTest and the new JobOffersFragmentTest do. TestCampus.start() runs in @Before and TestCampus.stop(server) runs in @After. GradesFragmentTest drops its own resets of the preferences, NetworkHub, LoginModel and ErrorModel at the same time. So I expect TestCampus to take over the preference and NetworkHub resets here too, but I should confirm that in TestCampus before removing them. JobMarketModel.instance still gets cleared here. A fresh server per test costs a little more, but it keeps state from leaking between tests.

The hand-written polling loop becomes TestCampus.await with the same condition. Judging by the helper it replaces in GradesFragmentTest, that probably also asserts the condition at the end. That is better than the current loop, which just falls through on timeout and fails later with a less clear error. The wait on the settings item matters. Triggering the item before the offers load could start nothing, or start a screen built from incomplete data.

The rest of the assertions stay. The progress dialog is no longer showing. The work-type choices equal "Full-time", "Internship", "Part-time" and "Remote", which come from the offers, and the saved "Remote" value is still selected. I'll rename the test to say that it goes through the settings item. The Bundle, Looper and BeforeClass/AfterClass imports and the NetworkHub import go away, and Toolbar, After and TestCampus come in.